A signed-in user who opens the app lands on the host with an empty content area instead of the record screen. The host's home should be the record screen, under the bottom navigation with its record and dashboard tabs, including after the "what's new" intro is dismissed. It is the first thing users see.

Today the host starts with nothing in R.id.content_frame, and the tests accept that. HostActivityTest asserts the frame is null on start. RecordIntroCarouselPopupTest asserts it is null after "get started" closes the carousel, with no back stack entries and the bottom nav visible. I want RecordFragment to sit in that frame in both cases. Showing the record screen brings in ShoeHomeController. Its provider in the singleton component builds it with a bare constructor and injects none of its fields: context, support and device helpers, the data consumers, the gear and shoe managers, the popup coordinator and the drawer controller. It probably fails once the record screen really uses it, so the provider has to member-inject the instance.

Both existing assertions change to check that the fragment is a RecordFragment. The carousel test still expects zero back stack entries, so the record screen is the root, not something pushed on top. A new PhoneStartTest case should sign a user in through UserLoginProcess against the local server, then launch. It checks the host shows map_view, the "Start workout" record button and bottom_navigation, and no login buttons.